The password and login settings screen no longer lines up with the reworked shared fragment, activity-callback and biometrics APIs that the other settings screens are moving to. It needs to build against them again, keeping its status bar setup, back button and biometric toggle working.

Right now onResume calls applyLightStatusBar, sets the status bar colour and hides the bottom navigation. The back button's click listener calls navigateBack on getActivityCallbacks(). The biometric toggle is set up only when provider.getAuthentication().isAvailable() is true. The sibling screens (alerts settings, contact details, contact details update) are all moving to the new surface: resetNavigation, hideKeyboard and showProgressDialog on activityCallbacks. So this fragment should use the matching names, setLightStatusBar and canAuthenticate, plus showProgressDialog where navigateBack was. I would rather align the callers than add old-name shims to the base class, since the other fragments are converging the same way.

The riskiest part is the back button. It now calls showProgressDialog rather than an explicit navigate-back, the same mapping ContactDetailsFragment uses. I need to check what the host's showProgressDialog actually does, because back should still leave the screen. I also need to confirm that canAuthenticate has the same meaning isAvailable had, so the toggle does not appear or disappear unexpectedly. The uninitialised biometricsProvider throw stays as it is.

Tests should pin down three things. onResume applies the light status bar, the onboarding background colour and hidden bottom navigation on every resume. The toggle is set up only when canAuthenticate returns true. A back click reaches the callbacks and the user actually ends up off the screen.